The multi-select app picker can crash when it is closed while the launcher-app list is still loading in the background. Late work from the loader can hit the activity after it is destroyed: the finished-loading message can try to fill a list that no longer exists, and the loader can query a database helper that has already been released. The same applies to the save worker. Closing the picker at any moment should be harmless. Late background work should simply do nothing once the screen is gone.

Right now `initAppList` runs on a worker thread. It calls `Global.getLauncherApps`, and if the result is non-null it immediately calls `mDbHandler.queryAllFromFilter()`. When loading ends, a message `APP_LOADING_FINISHED` reaches the handler, which builds `MyAdapter` and calls `mList.setAdapter`. Meanwhile `onDestroy` unregisters the receiver and clears `mAppList` and, probably, `mDbHandler` and the list. Nothing orders the two sides, so a late message or a late loader can dereference nulls. The save thread checks `mDbHandler != null` and then uses it, but `onDestroy` can clear it between the check and the use.

The handler runs on the main thread, as `onDestroy` does, so a plain `mList == null` check in `APP_LOADING_FINISHED` is enough there. For the worker threads I want mutual exclusion with `onDestroy`. The simplest way is to synchronize on the activity itself. I make `initAppList` and `onDestroy` synchronized, and wrap the save block in `synchronized (AppListMultiple.this)`. A null check alone would still leave the check-then-use window open. Inside `initAppList` the guard becomes `mAppList != null && mDbHandler != null`, so nothing is queried after teardown. The dismiss and `finish()` calls stay outside the lock.

The other copy of this activity needs the same edits. A Robolectric test should set up the picker, wait for the adapter, destroy the controller, then call `initAppList` reflectively and deliver `handleMessage` with `APP_LOADING_FINISHED`, and check that neither call throws.